In learn mode, the second caption question (the one that follows a caption chosen right, where the learner rebuilds the caption by tapping its words in order) does not behave properly. Tapping a word in the bank does not lead to the word being placed in the answer line, so the question cannot be answered as intended and a quiz that includes it breaks down. Tapping a word should place it in the answer line, and the question should then be checkable as right or wrong. The learn-mode tests should also play through this question so it stays working.

In CaptionQuestionSecondFragment, the fragment acts as the CQ2QuestionView word listener with two callbacks. Today onWordAnswered enables the word again in cqQuestion and speaks it, while onWordSelected calls setAnswerWord on cqAnswers and starts that word's playback. Going by their names, the bodies look swapped. Selecting a word in the bank should put it into the answer line, and answering (taking a word back out) should enable it again in the bank. That probably explains why tapping a bank tile does not build the answer. The fix is to exchange the two bodies so each callback does what its name says. I prefer this over rewiring where CQ2QuestionView fires the callbacks, because the view's contract is probably shared, and the fragment is the one place that got it backwards.

The larger part of the work is in LearnModeActivityTest. Its play helper walks the quiz with tbNext. It already answers multiple-choice questions and letter-typing questions (etDivideLetters) from a list of right/wrong flags, but it knows nothing about word ordering. That gap is why no test caught this. I will teach play to recognise the word bank. The bank is the view under R.id.cqQuestion, and it counts only if its class is exactly CQ2QuestionView, it is shown, its first tile is clickable, and flags remain.

The exact-class check matters because another question type probably reuses that id with a subclass, and I do not want play to treat that as a bank. That needs a look before I rely on it. The clickable first tile tells me the question is waiting for input rather than already answered. It does assume the container has at least one child, so an empty bank would fail there.

The ordering helper reads the answer line under R.id.cqAnswers. For each slot in the line's wordContainer it takes the child's tag, either front to back for a right answer or back to front for a wrong one. It then clicks the bank tile whose getModel() is that same object. I compare by identity rather than by text so that a caption repeating a word still maps each slot to its own tile. One risk is that clicking a tile might change the bank container while I iterate it. Because matching is by identity, a stray extra click seems unlikely, but it is worth watching. After ordering, the helper presses tbNext, settles, and asserts STATE_ANSWERED for right or STATE_INCORRECT_CC2 for wrong. That mirrors how the letters helper asserts STATE_INCORRECT_WQ2.

One caveat is that reversing a one-word caption, or one whose reversal reads the same, would still be right. A wrong-answer run therefore needs a caption with at least two different words in order.

The new test logs in as BEN, plays the video's quiz with three right answers, and asserts three correct. The third answer is the word-ordering question reached after the caption is chosen right. This pins down that tapping bank words really fills the answer line and is scored right. I will also update play's doc comment to say that it orders words as well.